Null checks across the codebase go through a local helper class, Preconditions2. Its method names are inconsistent: checkParameterNotNull, checkNotNullParameter, checkValueNotNull, checkExpressionNotNull, checkNotNullExpressionValue, and even a one-letter l. Each call site uses whichever name it happened to get. This makes the code hard to read and hard to search. It also duplicates work the Kotlin runtime already does. All parameter, expression and plain not-null checks should use the standard Kotlin intrinsics, with one consistent name for each kind of check. The message strings and behaviour at each call site should stay as they are.

In this file, SequencesKt checks its receiver or predicate arguments with Preconditions2.checkParameterNotNull, using "<this>" or "predicate" as the label. That happens in asSequence, filter, joinToString's body, mapNotNull and toList. The StringBuilder result is checked with checkValueNotNull and "toString(...)". Other files call the same kind of check by different names, and LazySerialDescriptor calls a method named just l. The cause is a wrapper class that grew several names for what are really two or three operations. I want every site to go through kotlin.jvm.internal.Intrinsics instead. Parameter checks become checkNotNullParameter, result checks become checkNotNullExpressionValue, and bare checks become checkNotNull.

I could rename the methods inside Preconditions2 so they agree. That keeps a private copy of logic the Kotlin runtime already provides, and the naming would probably drift again. Calling Intrinsics directly gives one vocabulary that matches what the compiler normally emits. It costs one import per file. I keep every label string exactly as it is, including "<this>", "predicate" and "toString(...)", because those strings appear in exception messages. I am not widening the checks to new arguments either. For example, filter still checks only the predicate and not the sequence. TransformingSequence keeps its single check on sequence.

Every call site across the project has to move over, not only this file, and each file needs the Intrinsics import. After that, Preconditions2 probably has no callers left. Whether to delete it still needs a look for remaining references. A test should pin down that each function still throws on a null argument, and that the exception message still names the same parameter label. Non-null paths should behave exactly as before: toList still returns the shared empty list or a singleton for small inputs, and joinToString's output is unchanged.